The constructor call for the hint's swing rotation passes the pivot types as bare `1` literals. A reader has to guess that these mean "relative to the view's own size". The call should state that plainly, with exactly the same animation behaviour on screen, so future edits don't misread or break the pivot.

Right now `PivotRotateAnimation` is built with 0.0F, 45.0F, -45.0F, then `1, 0.5F, 1, 1.0F`. That last group is a pivot-type and pivot-value pair for each axis, the same layout Android's `RotateAnimation` uses. The value 1 is `Animation.RELATIVE_TO_SELF`, so the pivot sits at half the width and the full height of the view. That matches the comment describing a bottom-center pivot. The magic number is the only problem. It is easy to confuse with `RELATIVE_TO_PARENT` (2) or `ABSOLUTE` (0), and a change there would move the pivot away from the view's bottom center.

I'll swap both literals for the named constant and change nothing else. Because the constant equals 1, the compiled behaviour stays the same, and duration, repeat count and fill settings are untouched. I should check that `Animation` is already imported in this file, or add the import. There is no runtime behaviour to test. A visual check that the hint still pivots at its bottom center is enough.